When an image download or a stream copy in ImageUtilities breaks off partway, for example because the connection drops, a truncated file stays on disk. Because save treats an existing file as success and never replaces it, that broken image is kept for good and the caller is told everything worked. The copy routine also hides the failure. Failed downloads and copies should leave no file behind and be reported as failures. The HTTP connection and the file streams opened while decoding a bitmap should always be released, including on error paths.

Right now the stream copy near the top of ImageUtilities catches any Exception from the read loop and does nothing. The comment there only says a failed read stops the copy and the streams are still closed afterwards. The caller gets back a file that ends wherever the read stopped. save has the same weakness. Its copy loop only has a finally that closes the input and flushes the file stream, so an IOException in the middle leaves a partial file. The outer catch logs it and returns false, but the file is still on disk. The worse effect shows up on the next call: save checks whether the output file exists and counts that as success, so the truncated image is never fetched again.

In both places I want to delete the partial file and let the error continue. In the copy routine I delete new File(file) in the catch and rethrow, so the existing finally still closes the streams. Whether the enclosing method's signature and its callers handle the rethrown exception still needs a look. In save I add a catch for IOException around the write loop that deletes outputFile and rethrows, and the outer catch turns it into false as before. I could set a success flag and delete in the finally instead, but catching right at the copy keeps the existing close logic untouched. The delete runs before the stream is closed, which should be fine on Android's filesystems. I also update the javadoc on save so the "existing file is success" rule comes with the promise that a failed download leaves none.

The DefaultHttpClient is created per call and never shut down. A non-200 status, a body over sizeLimit, or an exception all leave the connection unreleased. I move the client declaration above the try and shut down its connection manager in a finally, guarded against null for when the failure happens before the client exists. That covers the paths where the body is never read.

The bitmap decode method opens a new FileInputStream for every decodeStream call and closes none of them. Only FileNotFoundException is caught there. I keep one InputStream variable, close the bounds-only stream right after that decode, and close the current one in a finally. This assumes IOUtilities.closeStream tolerates null and a stream that is already closed, which I should confirm.

For tests, the case that matters is a server that promises a Content-Length of 1000 and resets the connection after sending only 10 bytes. save must return false and the target file must not exist afterwards, and a second call must not report success from a leftover file. The normal cases should still pass: a good download still produces the file, and an existing file still counts as success without a request being made.